Error reporting across the app is inconsistent. Callers import the reporter from several packages and build reports through different entry points and method names. I want every caller, including the Firebase remote-config init failure path, to use the one reporter with one builder vocabulary. That makes reports uniform and keeps the API maintainable.

In RemoteConfig's Firebase init failure handler, the code imports ErrorReporter from sm.report. It builds the report with getInstance(), then withAppInfo(), withMessage("FIREBASE INIT ERROR"), withThrowable(e) and withExtra(detail), and finally send(). Other callers reach the reporter through getInstance().newEvent(), newReport(), getReport(), createReport() and others, with matching setThrowable/cause/withThrowable variants. The reporter is being consolidated into sm.log with a single defaultReport() entry point and message/exception/detail/send builder methods, so this file has to move to it as well.

I change the import to sm.log.ErrorReporter and rewrite the chain as defaultReport().message(...).exception(e).detail(detail).send(). The open question is withAppInfo(): I drop it because it no longer exists as a separate call, and I assume the default report adds app info itself. That assumption still needs checking in the reporter. The message text and the extra detail payload stay the same. A test should pin down that an init failure sends one report with that message, the throwable and the detail string.